When the Artists and Albums tabs in the library change from one kind of state to another, such as from loading to loaded, the crossfade looks wrong: the outgoing side already shows the new content instead of fading the old one (for example the skeleton) out. Each side of the fade should show its own state. A refresh that only brings new data should still update in place without a fade.

Right now ArtistsTab and AlbumsTab call Crossfade with state::class as the target and ignore the lambda argument, reading the outer `state` directly. Keying on the class does what it is meant to: a refresh that yields new Success data does not start a fade. But both the incoming and outgoing slots read the same live `state`. So during a Loading to Success fade, the slot that should fade out the SkeletonArtistsGrid or SkeletonAlbumsGrid renders the Success content too. The same would happen with Error or Empty: the old content is gone as soon as the fade starts. The fix is to have each slot render the state value it was created for, while keeping the class as the only thing that decides when to fade.

Switching the target to the full `state` would hand the lambda the right value, but then every new Success instance would fade, which the comment explicitly rules out. Instead I drive an updateTransition with the whole state and use its Crossfade extension with contentKey = { it::class }. The lambda gets the state for its own slot, and contentKey keeps equal classes in place. I switch the `when` to the lambda argument and update the ArtistsTab comment so its reason is correct. A UI test should check two things. During a Loading to Success change, the skeleton stays visible while it fades out. Two successive Success values with different data produce no fade and show the newest items.